The error-message helper is imported under the alias `ErrorMapper` in the country-change handler and in several other handlers, so the same thing has two names. Call sites should use the helper's real name, which makes them easier to read and search.

`ChangeCountryCommandHandler` imports `com.ErrorMessages as ErrorMapper` and calls `ErrorMapper.messageOf(result.error)` when the fetch fails. The handler sits in package `com`, the same package as `ErrorMessages`, so the import only serves to rename it. The alias hides the real name: a search for `ErrorMessages` usages finds only the import line in this handler, not the call, and a reader has to look at the imports to find out what `ErrorMapper` is. I'm dropping the alias import and calling `ErrorMessages.messageOf` directly. The existing fallback to the generic text when the message is empty stays as it is.

The other aliases in this file (`CountryFeatureToggles as CrashReportTask`, `ScreenTracer as ScreenTracker`) are also confusing. I'm leaving them for now to keep this change small. The same `ErrorMapper` alias appears in the phone-verification, favourites, email-correction, logout and PIN-login handlers, and I'm replacing it there too so that nothing still refers to it. Nothing changes at runtime, so compiling is the real check. Existing failure-path tests should still produce the same mapped or fallback messages.